In the barrier illustration screens, the view callback names do not match what they do. showLoading shows content, hideLoading opens the loading dialog, showEmpty dismisses it, and setEmptyText loads the wallpaper image. These misleading names make presenter logic hard to read and easy to break. The callbacks should be named for what they actually do.

Today the detail fragment's showLoading just calls showContentView. Its setEmptyText builds a Fresco hierarchy with the default barrier illustration as placeholder and failure image. It then loads the given string as a URI, or clears the image when the string is empty. The list fragment is worse: hideLoading shows loadingDialog and showEmpty dismisses it. So the presenter's startLoading reads as "show loading, hide loading", which is the opposite of what happens. Nothing is wrong in behaviour. The cause is only the names, so I rename each callback to match its body: showContent, showWallpaper(img), showLoadingDialog and hideLoadingDialog. I leave the method bodies alone.

These are interface methods, so the BarrierIllustrationView and BarrierIllustrationDetailView interfaces, both fragments and both presenters all have to change together. The Javadoc comments in the interfaces and in the ViewBinder that mention the old names need the same fix. The order of calls must stay exactly as it is. A test could check that attachView still calls showContent and then showWallpaper with selectedCate.Img. It could also check that showFallback dismisses the dialog and then calls showError.